When the music list adapter is created with a list and native list ads are switched on, no ad slots are counted until the list is set again. Ads are missing from the first list shown, and the item count disagrees with what setting the same list later gives. Both routes should produce the same layout.

When ADMOB_NATIVE_AD_LIST_SHOW is on, the constructor creates adSlots and loadedAds as empty lists. getItemCount returns musicList.size() plus adSlots.size(), and its comment says setMusicList must size adSlots before items are shown. So an adapter built with a non-empty list counts no ad slots at all until setMusicList runs. I prefer to fill the empty slots in the constructor rather than rely on every caller to call setMusicList right after construction. That is easy to forget, and it also makes the first bind do needless work.

I add null slots in the constructor using (musicList.size() - 1) / (adInterval - 1). For an empty or one-item list this gives zero slots, and with the flag off nothing is created. I still need to check that the formula matches setMusicList exactly. VideoAdapter has the same constructor and gets the same fix, and both getItemCount comments change. A test should check, with the flag on, that an adapter constructed with N items reports the same getItemCount as one that is given those N items through setMusicList.